Holding down a key on the phone digit pad is fragile. When the hold timer fires, the synthetic key release runs on a background timer thread. From there it edits the dialled number text and the shared press state while the UI thread may also be handling touches, which risks crashes or wrong digits. Also, when a touch ends through one particular branch of the key touch handler, the pending hold timer and saved press are left in place. A stale release can then fire later for a key the user has already let go. Long presses should be handled cleanly and only while the key is actually held.

Right now `DigitPadButtonPressTimerTask.run` does its work directly on the `Timer` thread. It cancels and nulls `mDigitPadButtonPressTimer`, rewrites the saved `mDigitPadButtonPressMotionEvent` in place to `ACTION_UP` at location 0,0, and calls `DigitNumberLayoutOnTouchListener`. The existing comment admits this is off the UI thread and says only the background colour changes are wrapped in `runOnUiThread`. But the listener also changes the number text and the press fields (`mDigitPadButtonPressTimer`, `mDigitPadButtonPressView`, `mDigitPadButtonPressMotionEvent`). The UI thread reads and writes those same fields on real touch events, so the two threads race on them, and the text view is touched from the wrong thread.

My fix is to have the timer task post its whole body to the UI thread through `MainFragmentActivity.gActivity`'s `runOnUiThread`. That way the cancel-and-clear, the event rewrite and the listener call all happen in order with real touches. I could instead wrap each view update inside the listener, but that still leaves the press fields shared across threads. Posting the whole thing makes every access come from one thread. The null checks stay inside the posted runnable, so if a real release clears the view or event before the runnable runs, the synthetic release does nothing. Because the runnable clears the timer before calling the listener, the synthetic `ACTION_UP` still finds it null, as it does today. The cast relies on `gActivity` being non-null when the timer fires. That probably holds while the fragment is alive, but it still needs a look.

Next, in the branch of the touch switch that sets the button back to `phone_button_unselected_color` and then breaks, nothing currently resets the hold state. That branch is probably the cancel or other non-release exit. I'll reset `mCurrentDigitPadButtonTouchDownTimeInterval` to -1, cancel and null the timer, and clear the saved view and event. Then a timer already scheduled either can't fire, or fires and finds nothing to release.

A test should hold a key past the timer delay and check that the digit is handled and the text updated on the main thread. It should also end a touch through that branch before the delay and check that no stale release or digit appears afterwards, and that a fresh touch down can start a new timer.